The sliding-menu "closed" callback that our fragments implement is named with bare single letters: an interface `m`, a method `a`, and a setter also called `a`. Nobody can tell what it does. I want clear, descriptive names for the listener, its callback and its setter, with the behaviour unchanged, so the refresh-on-close logic is readable.

Today MessageBoxFragment implements View.OnClickListener and com.jeremyfeinstein.slidingmenu.lib.m. It overrides a(CustomViewAbove), which logs "刷新数据..." and then calls customViewAbove.a((m) null) to unregister itself. Other fragments follow the same one-shot pattern: MainPageFragment, MapMainFragment, MyCarFragment, ProfileSettingsFragment and AchievementFragment. AboutFragment, FriendMessageFragment and RoadAssistanceFragment also implement it. The names give no hint that this is the menu-closed hook, and a doc comment in AchievementFragment even has to refer to "a()". I am renaming the listener to a nested SlidingMenu.OnClosedListener with onClosed, and the setter on CustomViewAbove to setOnClosedListener. Nesting it in SlidingMenu matches the usual style of that library's listeners.

I am not adding an alias interface that sits alongside `m`. Two parallel types would let registrations and dispatch drift apart. Every implementer therefore changes together, and that includes the imports and the comment in AchievementFragment. The library-side declaration and any code that registers these fragments as listeners still need a look. The explicit null cast probably becomes unnecessary. A test should check that closing the menu calls onClosed exactly once, and that after the fragment clears itself a second close does not call it again.